The dummy servlet response hardcodes the status codes 200 and 302 as bare numbers. That makes its intent harder to read and out of step with the named status constants of the servlet API it implements. Behaviour should stay exactly the same.

DummyHttpServletResponse implements HttpServletResponse. It sets its status field with literal numbers in three places. The field starts at 200, sendRedirect assigns 302 before setting the Location header and marking the response committed, and reset clears the headers and puts the status back to 200. The interface already exposes SC_OK and SC_FOUND. Because the class implements it, those names can be used directly with no import or qualifier, which reads better than magic numbers and says which status is meant.

SC_OK is 200 and SC_FOUND is 302 in the servlet API, so this is a pure readability change. I'm not adding a private constant of my own, since that would duplicate what the interface already provides. No other file needs touching. Any existing test should keep passing as-is, and a test worth having would check that getStatus, or whatever accessor the class offers, returns 200 on a fresh response and after reset, and 302 after sendRedirect.